The iOS cloud build task, and the mobile builders around it, carry redundant code. In IOSCloudBuildTask, `.toString()` is called on a value that is already a String. Other classes have unnecessary casts, variables declared on one line and assigned on the next, and aliases that add nothing. This is noise that hides intent and draws warnings. The cleanup should leave behaviour exactly as it is.

In IOSCloudBuildTask, all three `getConfigFileElement` overloads (String value, boolean value, String[] values) read the "w" namespace URI with `DOCUMENT_FACTORY.getXPathNamespaceURIs().get("w").toString()`. The result goes into a `String nsURI`. It is passed to `createConfigFileElement` and, in the String overload, to `DOCUMENT_FACTORY.createElement("string", nsURI)`. Since I'm assigning to a String, the map value is probably already typed as String, which makes `.toString()` redundant. I'll confirm the declared map type before relying on that. If the "w" entry were missing, `.toString()` would throw right away. Dropping it passes null on instead. I'll treat "w" as registered, but that still needs a check.

I'm applying the same tidy-up in the sibling files. In CloudMobileBuilder I'm removing the `(String)` casts on preferences values. In the mobile cloud and local build tasks I'm removing the `(MobileProjectCompiler)` casts on a compiler the generic parameter already types. I'm also joining split declarations such as `repo` and `factory`, and removing the `conf` alias. I'm not restructuring anything else. A test should pin down that the generated plist config-file elements still carry the "w" namespace for each overload. Existing build tests should pass unchanged.